A selected image sticker should show a grey border with delete and rotate handles. Today nothing ever sets up the handle icons or the border paint, so selection cannot be drawn. Stickers need to draw their border and handles without extra setup from callers.

ImageSticker already declares deleteIcon, rotateIcon and borderPaint, and it has a selected flag. Nothing in this class gives those fields a value, though. The draw path for a selected sticker depends on them, so a selected sticker probably either crashes on a null or draws no chrome. The cleanest fix is to build them when the sticker is made. I'll add a constructor that takes a Context, decodes the two mipmap icons (sticker_ic_action_delete and sticker_ic_action_rotate) from its resources, and sets up a stroke paint: 0xffcccccc colour, anti-aliased, width 2. I could create these lazily inside draw, but that would mean decoding bitmaps during rendering. Once per sticker at construction is simpler.

Any existing callers that use a no-arg constructor will need a look and must now pass a Context. A Robolectric test in native graphics mode should draw a selected sticker onto a 200×200 page. It should check for non-transparent pixels on the top border edge, at the delete handle corner, and at the rotate handle corner.